The main activity is hard to read and easy to break. The permission callback matches the storage request with a bare literal that a comment says must be kept equal to `storagePermissionRequestCode` by hand. The thumbnail-size and art-listing code uses opaque names (`rval`, `fArr`), and related save code names its parameters after things they no longer hold. I want names that say what each value is, and the request code defined in one place, with behaviour left exactly as it is.

Today `onRequestPermissionsResult` switches on `requestCode` and handles `case 2`. A comment warns that this literal must equal `storagePermissionRequestCode` and that both must change together. That is a manual sync rule that nothing enforces. If someone changes the field, the grant result is silently ignored and the pending action never runs. I want the case label to refer to `storagePermissionRequestCode` directly. A switch label has to be a compile-time constant, so I still need to check that the field is declared `final` with a constant initializer, and probably `static` too. If it isn't, I make it so rather than falling back to an if-chain, because the switch form is what the rest of the method already uses. Once the label names the field, the warning comment is no longer needed.

The other two spots are pure renames. In `computeThumbnailSize`, `rval` holds candidate sizes from 576 down to 96. I rename it `thumbnailSizes`, rename the loop variable to `size`, and reword the ordering comment. The loop still returns the first entry that is no larger than `minPixels`, so the descending order still matters. In the art listing, `fArr` becomes `fileNames`. The null check, the `Arrays.sort`, the `.endsWith(".art")` filter and the four-character strip all stay the same.

Elsewhere, the same clean-up renames the `SaveImageTask` fields and the `ArtExporter` parameters so they match their positional meaning. The `ClsShowArtFiles` callback arguments get the same treatment. I should grep for any other spots where the literal 2 is passed as the storage request code. Tests should pin down three things: a grant for the storage request code still triggers the pending action; `computeThumbnailSize` returns the same size for a range of screen dimensions; and the art list keeps its sorted order with names stripped of `.art`.